ScrollableSearchModule_NearMeInteractorFactory cannot be used as it stands. Nothing initializes its module, location-repository and scheduler-factory fields, so get() throws a NullPointerException unless the caller assigns them from outside. The factory should receive all three dependencies when it is built, so that get() works straight away.

Right now the factory declares three private, non-final fields: module, myLocationRepositoryProvider and schedulerFactoryProvider. No constructor or create method sets any of them. The class comment itself says get() fails with a NullPointerException unless all three are assigned from outside. Since the fields are private, outside assignment is not a real option. That means any code building this factory probably gets a broken instance.

I'll add a public constructor that takes the module and both providers and stores them, and I'll rewrite the class comment to say the constructor sets all three fields. I'm leaving the fields non-final to keep this change small; making them final would be a reasonable follow-up. A static create method, as other factories often have, would also work, but a constructor alone is enough here.

Call sites that build this factory still need checking so they use the new constructor. A test should build the factory with a module and stub providers and confirm that get() returns the interactor instead of throwing.